The capture model types such as CaptureParams now live in their own shared package rather than nested inside the capture impl code, so CapturedFrameGroup's import no longer matches. The frame group should build against the relocated types, and its frames list should say what it holds.

CapturedFrameGroup imports CaptureParams as a nested class of CaptureModels in the impl package. The other capture classes, such as LivenessCaptureRoutine, SlapshotMultiBurstCaptureRoutine and the preview-state and continuous-focus classes, are moving to top-level types under app.camera (CaptureParams, CaptureSettings, FrameRegion). This file has to point at app.camera.CaptureParams too, or it stops compiling once the nested type goes away. The class's own use of CaptureParams should stay as it is; only the import path moves.

While I'm in here, frames is a raw ArrayList, unlike frameSet, which is already HashSet<ICapturedFrame>. Typing it as ArrayList<ICapturedFrame> removes unchecked warnings and casts at the call sites. Code that reads from it may still cast elements or add non-frame objects, so I still need to check every use. A test mainly needs the module to compile and frame grouping to behave as before.